The leave list screen, like many other screens, calls shared helpers through single-letter methods: ResourcesUtil.a for a colour, and ActivityBuilder's e and i to add an extra and start an activity. Nobody can tell what these calls do without opening the helper. The helpers' methods should have descriptive names, and every screen should use them, so the code reads plainly and stays easy to maintain.

In LeaveListApplyFragment the divider colour comes from ResourcesUtil.a(R.color.primary_background). Both the item tap that opens LeaveDetailActivity and the add-new button that opens LeaveCreateActivity go through a new ActivityBuilder ending in .i(), with the item tap first chaining .e(key, value). The same pattern appears in the meeting, vote, group, share and other list screens. There ResourcesUtil.b reads a dimension, and VoteListActivity uses ActivityBuilder.k(this, 1) for a result. I am giving these helpers real names: getColor, getDimensionPixelSize, set, start and startForResult. Each screen only needs a rename at its call sites, which is why the change spreads across so many files. Behaviour should stay identical, and the "extra_leave_id" key and the values passed are unchanged.

I am keeping the old names out of this. Leaving deprecated aliases would let the letter calls linger, and any caller I miss shows up as a compile error instead of quietly staying put. DimenUtils.b still has an unclear name and probably deserves the same treatment, but I am leaving it for now. The check I care about is that the project compiles and that tapping a leave still opens the detail screen with the right id.